The media browser, the sharing screen, the remote player and the video, music and photo players all pass media kinds and remote playback states around as bare integers. Video is 1, audio 2 and photo 3. Playback states are 0 for stopped, 1 for playing, 2 for paused and 3 for transitioning. Readers have to keep this mapping in their heads or trust nearby comments, and a mismatch between sender and receiver would go unnoticed. The code should use shared, named values for these so their meaning is obvious and consistent everywhere.

Right now MediaBrowserActivity switches on m_nMediaType with bare case 1 and case 2 in three places: the action bar title, the item-click dispatch to VideoPlayerActivity or MusicPlayerActivity, and loadMediaInfo. SharingActivity sends those same literals through the "media_type" extra. RemotePlayer maps item media types 1, 2 and 3 to stream types 0, 1 and 2. It also turns STB states into playback codes 0 to 3. The player activities compare against those codes directly.

The literals on the two sides only agree by convention. I want one set of named constants in the library's smartrcu package, in a Consts class, that every module can import. That covers TYPE_VIDEO, TYPE_AUDIO and TYPE_PHOTO for media kinds, and DMR_STATE_STOPPED, PLAYING, PAUSED and TRANSITIONING for playback state. A local enum in each activity is the obvious alternative, but it would not help: the values cross an Intent extra and a MediaItem constructor as ints, so plain int constants keep the wire format unchanged.

The constants must keep exactly the current numbers, because nothing else about behaviour should move. The STB-side inputs to getDmrState's switch stay as raw 1 to 5, since they are a separate protocol. The stream-type outputs in getMediaType also stay raw. Comments that spell out numbers get reworded to use the names. To pin this down, a test should check that each constant equals its old literal. It should also check that a "media_type" of TYPE_VIDEO or TYPE_AUDIO still opens the matching player and title, and that the play/pause toggle behaves the same for each state.